The manage-connected-accounts screen includes one account row per provider: email, Facebook, Google+, GSM and Twitter. Its binding types those included rows as DHOneShotDisposable, a coil3 image-request class. That type does not describe a layout row, so the screen cannot reach a row's views through its binding field in a typed way. Each of layoutEmail, layoutFacebook, layoutGooglePlus, layoutGsm and layoutTwitter should be a proper binding for the layout_connected_account row, exposing the row's root view. The screen can then find each row's views under that root.

The mapper reads the included row views from bindings[2] through bindings[6], calls DHOneShotDisposable.bind on each non-null one and passes the results into ActivityManageConnectedAccountsBindingImpl. The abstract ActivityManageConnectedAccountsBinding stores them in five public fields typed coil3.request.DHOneShotDisposable. That is an image-loading disposable, not a view binding, so the include slots carry the wrong type. Why that type was picked is unclear. What matters is that it gives the screen no typed handle on a row's root.

I am adding a small ViewBinding for layout_connected_account. It holds the row's RelativeLayout root and offers a static bind(View) that casts to RelativeLayout. All five rows reuse the same ids, so one generated binding with per-id fields would not help. The screen should look its views up under getRoot() of each row. I am keeping the binding minimal instead of mirroring child ids. The other option would be to leave the disposable type and cast at call sites, but that keeps a meaningless dependency on coil3. It also pushes casts into the activity.

Null handling stays the same. The mapper still wraps a slot only when its view is present and passes null otherwise, so the constructors must still accept null in those positions. The fields are annotated @NonNull, which is already at odds with that. I leave the annotation alone here. bind casts straight to RelativeLayout, so the row layout's root probably needs to be a RelativeLayout; I still need to check that.

In the mapper I also import the new binding and switch the five local variables to it. The Impl constructor parameters change type and drop the coil3 import. The five fields and the base constructor signature in ActivityManageConnectedAccountsBinding change the same way. Any activity code that touched these fields needs a look, since its type changes. A test should inflate the screen and check two things: each layout* field's getRoot() is the included row's view, and a missing include yields null without crashing.